The observer dispatcher's branches for the promotion list and the "participate in social project" screen no longer match the classes they drive. They read a view-model state field, a refresh flag, error and success state members, and fragment, navigation, toast and dialog helpers under names those classes do not expose. As a result the dispatcher cannot build against them. It should work with the current promotion view model, the promotion fragment, the shared view-state types and the standard navigation and context APIs, and keep the existing behaviour: state syncing, scroll-to-top, error toasts, the progress dialog, and returning the donation sum.

Today the promotion case in `ObserverDispatcher` takes a `PagingUiState`. It pushes that value into `promotionViewModel.pagingState` when `promotionFragment.syncState` is set. It takes `scrollToTop` from a `Loading` state's `refresh` flag. Once the paging adapter has items and the state flow, turned into LiveData, holds a value, it flips `syncState` on. Case 22 handles the participation screen. On an error it dismisses dialogs and shows a toast. On loading it shows a progress dialog. On success it casts the payload to `Long`, writes it into the previous back stack entry's `SavedStateHandle`, and then navigates up. The logic is fine. The problem is the names: `pagingState`, `refresh`, `ViewState.Error`, `.error`, `.data`, `n0()`, `navController.g()`, `l()`, `Utils.errorMessage`, `ToastHelper.show`, `DialogFactory.showProgress`, and a one-letter `FlowLiveDataConversions.b` with a trailing mask argument. Several of these are unclear in meaning, and none of them line up with what the Kotlin side provides.

The view model calls its flow `promotionState`, so I point both reads at it. It is a Kotlin property, so Java would otherwise see only a getter. Annotating it `@JvmField` lets the dispatcher read it as a field. Without that I would have to switch every access to a getter, and direct field access is the style already used for `actions` in that class. The fragment needs the same treatment. `syncState` and `scrollToTop` become `@JvmField var`s, both defaulting to false. `getPagingAdapter()` returns `offersAdapter` so `AdapterExtKt.hasItems` has something to check. I still need to look at whether `PagingUiState.Loading` really exposes `isRefreshing` as a Java-readable field, because the view model uses `PagingUiState.Loading` bare as the initial value.

For the participation screen I use what is clearly meant. `ViewState.Failure` replaces `ViewState.Error`, with `getThrowable()` and `getData()` instead of raw fields. `requireContext()` replaces `n0()`. `getPreviousBackStackEntry()` replaces `g()`, and `navigateUp()` replaces `l()`. Error text comes from `errors.ErrorsKt.getErrorMessage(throwable, context)`, and the toast from `toasts.ToastsKt.showToast`, which still takes the previous toast and returns the new one, so `errorToast` keeps holding the latest. The progress dialog call becomes `DialogFactory.showProgressDialog` with the same arguments as before, including `R.string.alert_wait` and the trailing 122. I have to confirm that overload accepts that trailing int. The LiveData conversion becomes `asLiveData(flow, context, 0L)`, and whatever `p_2.S(promotionViewModel)` returns as the context is kept unchanged, though its name is unclear.

Ordering is what matters here, so I keep it as it is. Dialogs are dismissed before a new progress dialog is assigned. The sum is stored in the back stack entry before `navigateUp()`, so the screen below sees the result once it resumes. Null checks on the back stack entry and the handle also stay, because `getPreviousBackStackEntry()` can be null at the root. A `Success` carrying something other than a `Long` still throws at the cast. I leave that as is and note it, because changing it is outside this task.

Beyond the dispatcher, the only Kotlin changes needed are the annotations and the adapter accessor. I should search for other Java callers of `pagingState` or the old helper names, which probably need the same renaming.

A test should cover four cases. First, a `Failure` produces a toast with the mapped message and clears dialogs. Second, `Loading` leaves exactly one progress dialog. Third, a `Success(Long)` puts the sum into the previous entry's saved state and then pops. Fourth, on the promotion side, a refreshing `Loading` sets `scrollToTop`, and a `Loaded` state with items and a populated `promotionState` turns `syncState` on.